The red envelope fragment depends on a project-local animator helper, AnimatorEndAdapter, to react when animations finish. We want the fragment to stop relying on that in-house helper. Its end-of-animation behaviour, including starting the spawn timer after the countdown fades, must stay the same.

RedEnvelopeFragment uses AnimatorEndAdapter, imported from app.core.common.anim, in two places. One is the public fadeOutListener, which starts the spawn timer and drops one envelope when the countdown text has slid out. The other is the listener on the envelope's scale animation. Both override only onAnimationEnd, and the scale listener calls super.onAnimationEnd. Android's own android.animation.AnimatorListenerAdapter already has empty defaults for every callback, so I can swap it in directly. Both anonymous classes keep compiling as long as the super call still resolves, which it does on the platform adapter. Writing a full Animator.AnimatorListener by hand would only add boilerplate.

Other files that use AnimatorEndAdapter probably need the same change before the helper can go. I still need to check that the helper didn't do anything extra in its other callbacks, such as handling cancel. A check should confirm that the spawn timer still starts after the fade-out and that the envelope's end callback still runs after scaling.